The go-out and favorites UI tests only cover marking favorites as want or went. Nothing checks the go-out list (marking a saved spot as wanted, adding a memo, deleting it in edit mode), the saved-review tab (liking, then removing one review), or browsing history (clearing one tab without touching the other). These flows hit the server and have confirmation dialogs, so they can break unnoticed. I want end-to-end tests for each, checking both what the screen shows and what the server returns. The screen assertions are also repetitive and should be easier to read and write.

The test class has one scenario today. It seeds favorites through `m.page`, signs in, switches to the favorite tab and checks texts like "行きたい(2)" and "行った(1)". Each check is an `assertTrue` whose message is the screen dump and whose condition chains several `contains` calls. Some call `p.screen()` again for each text, so one assertion reads the UI more than once. That is wordy, and the texts checked might come from slightly different moments. Three more scenarios written this way would be hard to read.

So before adding tests I want a small extension on `Phone`. It reads `screen()` once, asserts every expected text is present and every text in a `not` list is absent, and uses that dump as the failure message. The `not` part matters for the new tests. After a delete, the proof is that the removed item is gone while a sibling item stays. I could pair `sees` with a separate `assertFalse`, but one snapshot covering both sides keeps a passing check from straddling a UI refresh. I'll convert the existing assertions too, so the class reads the same way throughout.

The first new test covers the go-out spot list. I plan a spot with the existing `Member.plan(1, 1)` helper, open `nav_go_out`, switch to the tab at index 1 and expect "中央駅前カフェ". Tapping `btn_want` should set `good_f` to 1 on the first entry of `/api/odekake`. Tapping `ic_extra` should open `EditMemoActivity`. Typing a memo and registering should show "更新しました", and after OK the memo text is on the card. Then `btn_mode` shows the edit-mode explanation. After `btn_ok`, the same `ic_extra` acts as delete and warns that the memo and the went record go too. Confirming shows the removal toast. Leaving edit mode should show the empty-list message, and `all_count` must be 0 on the server.

The second test covers saved reviews, target type 6, on the tab at index 4. I seed 501 and 502 and rely on the newest post showing first, which is "家族で楽しめた". Liking the top card should give `good_f` values of 1 then 0 in list order. This pins both that the like reached the server and that it hit the card shown on top. In edit mode `ic_good` becomes delete and asks "保存したクチコミを削除しますか？". After confirming and leaving edit mode, the screen must show "朝の一杯に" and not "家族で楽しめた". The server must list only that title. For this I call `names` with a "review_title" field. I still need to check that `names` takes a field-name argument, probably with a default, because nothing outside this class is being touched.

The third test covers browsing history. Fetching `/api/event` with `event_cd` E001 and `/api/spot` with `spot_cd` S001 should record detail views. I expect that to be how history gets written, but I should confirm it. From `nav_mypage`, then `history`, the event tab shows "中央駅ジャズナイト". `btn_delete` asks to clear that tab's history. Confirming with "はい" must show "閲覧履歴を削除しました" without the event on screen. The key edge case is scope. The event count (target type 2) must drop to 0, while the spot history (target type 1) still holds exactly "中央駅前カフェ". That guards against a delete that wipes every tab.

Across all three, each UI step is paired with a server read where it matters, so a test fails whether the toast lies or the request goes wrong. The fixed tab indices, and the seed data such as review titles and names, are assumptions tied to the test fixtures, and they should break loudly if those change.